In the facture item list, amounts start to format incorrectly once rows are scrolled and recycled: the suffix "تومان" and the number formatting get applied more than once. Each row's amount should always show a single, clean formatted value with its suffix, however often the row is rebound.

Today, the bind method of the view holder in FactureItemAdapter adds a new NumberFormatTextWatcher to the value TextView every time it runs. It then calls setText with the item's value. RecyclerView reuses holders, so a recycled row gathers one watcher per bind. Every setText then goes through all of them. That probably stacks the suffix or reformats text that is already formatted, and it also leaks listeners.

The fix is to register the watcher once, in the holder's constructor, next to the findViewById calls. The view and the field are created there once for each row view, so one watcher per TextView is enough. I prefer this to removing the old watcher in bind, which would mean keeping a reference to it. bind keeps calling setText after the watcher is attached, so the first bind still shows the value formatted with its suffix, and I update the comment there to say so. A test should bind the same holder several times and check that the text has the suffix exactly once.